The presenters hold their Rx subscriptions in a CompositeDisposable from an unclear package and call it through cryptic methods like e() and a(). They should use RxJava's own CompositeDisposable, so the code reads clearly and detachView reliably cancels any pending history request.

Right now AffiliatePointHistoryPresenter imports vb.CompositeDisposable. detachView calls compositeDisposable.e(), and the history request is registered with compositeDisposable.a(subscribe). Nobody can tell what e() or a() does without digging into that class, and other presenters rely on similar unclear types such as b_2, disposable.CompositeDisposable and rx.DisposableGroup. I'll switch the import to io.reactivex.disposables.CompositeDisposable, which sits well beside the AndroidSchedulers and Schedulers imports already here. Then add() registers the request and clear() runs in detachView. I'm choosing clear() over dispose() on purpose: clear() cancels whatever is pending but leaves the container usable, so a later initTransactionHistory or loadMore can still add requests.

This is the same change across many presenters. In the ones with a lazy field, detachView may be what creates the instance, and clearing an empty container is harmless. The field declaration in this file still needs a look to confirm it builds the RxJava type. A test should check that detachView disposes a request that is still in flight, and that the view gets no callback after that.